The debug log in sendLegoLog reports a nonsense srcLength and compressRate. Both are computed from the log directory's own size, not from the files it contains. The log should show the real total size of the source logs so the compression ratio can be trusted.

Inside the logger.enabled guard, sendLegoLog logs srcCount from logDir.list(), then logDir.length() as srcLength. It also logs zipFile.length() divided by logDir.length() as compressRate. On a directory, File.length() gives no useful content size. It is usually a small filesystem-dependent value or 0, so the reported rate is meaningless or infinite. I want the sum of the lengths of the entries in logDir. I compute it once into a local value and use it for both the printed length and the divisor, so the two cannot disagree. The comment describing the rate also needs updating.

listFiles() can return null, so I fall back to 0L. With an empty or unreadable directory, the float division gives Infinity or NaN. That is acceptable in a debug line and will not throw. I sum only direct children, which probably matches what gets zipped, though that is worth checking. The computation stays inside the guard so it costs nothing when logging is off. A test should give logDir known file sizes and assert that the logged srcLength equals their total.